In the move-away node service, the local variables that hold the node's data wrapper and script generator are named after a "move direction" node. This misleads readers about which node they belong to. They should carry names that match the move-away node they serve.

In the node creation method of MoveAwayService, the service wraps the API provider in an ExtendedProgramAPIProvider. It builds a MoveAwayData over the node's own DataModel and creates a MoveAwayScriptGenerator. Both go into a new MoveAwayContribution. The two locals are called moveDirectionData and moveDirectionScriptGenerator, which is probably a naming carry-over from a similar node. The types are right and the behaviour is fine. Only the names are wrong, and a reader could assume the wrong node's data is being wired in. The unload-screw service has the same kind of slip, where loadScrewData holds an UnloadScrewData, and it gets the same fix.

I will rename the locals to moveAwayData and moveAwayScriptGenerator and pass them to the MoveAwayContribution constructor in the same order. Nothing outside this method refers to these locals, so there is no further ripple. Behaviour stays the same, so no new test is needed. The existing build and any node-creation tests only have to keep passing.